At checkout the coupon row opens the coupons page, but that page just lists every coupon the user owns. Nothing there is tied to the order in progress, and tapping a coupon does nothing. The shopper cannot pick a coupon for the order and has to accept whichever one checkout picks on its own. When the coupons page is opened from checkout, it should list the coupons that apply to that order. Tapping an available coupon should choose it, close the page, and reprice checkout with that coupon's discount. Opened from anywhere else, the page should behave as it does today.

Today UserCouponsActivity fills its two tabs from mPresenter.getUserCoupons(). It calls it once at startup and again after a successful redeem. Each adapter has only a child-click listener, which opens the details. Nothing on the page knows about an order, and nothing posts a choice back to checkout. Checkout already reacts to a chosen coupon: the activity's doc speaks of "the one chosen on the coupons page", and CouponEvent is described as the coupon chosen for an order. So what is missing is on this page. It needs the order's context, a way to list coupons for that order, and a way to report the pick.

Checkout can pass the cart entry keys as a string-list extra, "cart_checkout_entry_keys". I'll read it lazily from the intent and let its presence mark checkout mode. In that mode the page loads mPresenter.getOrderCoupon(keys) instead of getUserCoupons(). I'll put that choice in one loadCoupons() helper and use it both at startup and after a redeem. That way a code redeemed from checkout refreshes the order's list, not the general one.

I'll only attach an item-click listener to the available tab, and only when keys are present. A tap posts a CouponEvent through RxBus and finishes the page. Unavailable coupons and the non-checkout page stay inert apart from details.

To build the event I could copy the formatting CartPlaceOrderPresenter does inline. That is the discount with a symbol, plus effective and expire dates run through utcFormat and TimeConstant.localTimeFormat(). Two copies would drift, though. So I'll move it to a Coupon.couponEvent() extension beside CouponEvent and have the presenter call it too. The presenter then drops the imports it no longer needs.

Two things still need a look. Whether getOrderCoupon exists on the presenter with a signature taking the list. And whether checkout actually subscribes to CouponEvent on the bus and recalculates the price.

A test should start a checkout and tap the coupon row. It should land on UserCouponsActivity, wait for a known coupon's title, and tap its row. The coupons page should be finishing afterwards. Back on checkout, the page should show that coupon's title, its discount line and a total equal to the subtotal less that discount. That test confirms the order list, the tap, the event and the repricing in one pass.